On the deliveries screen, paging behaves wrongly when a response comes back after the paging cursor has already moved on. A first-page response can be treated as a later page and get appended, and the cache can skip the first page. Also, a later-page response can wipe out the list or show the empty state. Each response should be handled according to the page it was requested for.

The callback in the delivery fetch decides whether a response is the first page by checking `lastId.equals("")`. `lastId` is a field, so the check reads its value when the response arrives, not when the request was sent. If the field changes while the call is in flight, the three branches act on the wrong page. This can happen if another request starts, the list is refreshed, or a previous page updates the cursor (probably in the append branch, which still needs a look). The three branches are: replace the list and save it to Prefs under "deliveries", show the empty state on an empty first page, and show the empty state on the failure/else path. A first-page result could be appended and never cached, or a later page could overwrite the list.

The fix is to capture the cursor in a final local, `requestLastId`, right before building the call, and use it in all three checks. `lastId` itself is still passed to `apiGetDeliveries` unchanged. Re-reading the field or adding a guard flag would still depend on shared mutable state. The local ties each response to its own request. A test should pin down this case: set `lastId` to non-empty while a first-page call is pending, then confirm the list is replaced and cached. It should also check the reverse, that a paged response never triggers the empty state.